The schedule import screen still uses the old state-view helper from ui.kit.state. It also uses the old status-bar call and the old parameter name on the web parser setup. Other screens across the app are being moved to one shared state-view library and the renamed APIs. This screen should follow, so that loading, error and empty states behave the same everywhere and the old helpers can be dropped.

Right now ScheduleApplyActivity builds a lazy loadingHelper with LoadingHelper.builder(). It sets an error layout (web_loading_white_fail), a loading layout and an empty layout (simple_empty_view), then wraps binding.flError. initView calls StatusBarUtil.setup(this). setupWebView passes eventTag = "UPLOAD" to webController.setupWebView. The surrounding screens are moving to NiceStateView.newBuilder() with registerError and registerLoading, finishing with wrapContent. The status-bar call becomes setStatusBarTransparent, so this file will not fit with the rest until it does the same. I keep the same three layouts, including the white error variant and the empty view, so the screen looks as it does today.

The renamed setup parameter, type, and the status-bar method name probably come from changes in WebTimetableParser and StatusBarUtil. I still need to confirm that "UPLOAD" carries the same meaning under the new name. In other screens, hideLoading and dismiss became showContent, and show became showLoading. I need to check any calls on loadingHelper elsewhere in this activity and map them the same way. This is most important for the empty and error paths, since this screen is one of the few that registers an empty layout. A check should confirm that the loading, error, empty and content states each appear over flError. It should also confirm that the status bar stays transparent as before.